In the BLE command class that splits outgoing commands into chunks and handles incoming responses, several local variables and one parameter have meaningless names: `i` for a sleep duration, `b` for the byte slice being written, and `aa` for the hex form of a response. Anyone reading the write paths or the response handler has to work out what these hold from context. I want them renamed to say what they are (milliseconds, a chunk, the response hex), with no change in behaviour, so the chunked-write and response code is easier to review and maintain.

The class has a small `sleepQuietly` helper that takes a `long` named `i` and passes it to `Thread.sleep`, swallowing `InterruptedException`. There are two write paths. Both slice `cmd` by `writeOffset` and `length` (capped at `chunkSize`) into a local `b`, advance the offset and call `leService.writeCharacteristic(gattChar, device.getAddress(), b)`. One also logs "begin write cmd==== " with the slice's text. The response handler converts `data` to hex into `aa`, logs it as "response hex: %s" and puts it in `macParam` under "response". None of these names says what the value is, and `i` reads like a loop index, not a duration.

The fix is to rename only: `i` becomes `millis`, both `b` locals become `chunk`, and `aa` becomes `responseHex`. I'm deliberately not pulling the repeated slice-and-write logic into a shared helper, even though the two write paths clearly duplicate it. That would change structure, and the pacing comments around the 50 ms sleeps and the 5 s / 1 s timeout arming are sensitive. A pure rename keeps the risk close to zero and stays reviewable. The log message text and the "response" map key stay exactly as they are, because something downstream may depend on them.

On scoping, `sleepQuietly` is `protected`, so subclasses may override it. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change there. In the first write method, `b` is declared before the loop and reused in two branches, so both assignments and both uses have to move to `chunk` together, and the log call must use the new name. In the later method, `b` is a fresh `byte[]` declaration inside its own block, so renaming it can't clash with the earlier one. I also need to check that no other local called `chunk` or `responseHex` is already in scope in those methods, which would shadow or fail to compile. `chunkSize` is a different identifier, so there's no conflict.

No other file needs to change, since these are all locals or a parameter name. I'll still search subclasses for overrides of `sleepQuietly`, only to keep naming consistent if they also use `i`.

For tests, behaviour must be identical. The useful pins are that a command longer than `chunkSize` is still written as consecutive slices, covering every byte in order, through `writeCharacteristic`. The last slice must carry the remainder. The response handler must still put the same hex string under "response". If existing tests cover those, a clean build plus those tests is enough.